The billing tests keep two identical private helpers that turn a response code into a BillingResult. One is in the test class for the billing data source and the other is in the fake billing client. Each file has its own copy, so the two can drift apart, and a change to how test results are built has to be made twice. I want one shared helper that both the fake client and the data source tests use. The tests must behave exactly as they do now.

BillingDataSourceTest currently declares a private static result(int code) that calls BillingResult.newBuilder().setResponseCode(code).build(). Its tests use it to feed onPurchasesUpdated: the acknowledgement test, failedAcknowledgementKeepsAds and pendingOrUnknownProductChangesNothing. FakeBillingClient carries a private static method with the same name and the same body. The duplication exists only because the fake's copy is private, so the test class can't reach it.

The smallest fix is to widen FakeBillingClient.result to package-private and delete the test's copy. The call sites then go through FakeBillingClient.result(...). I'm deliberately not making it public, because it is a test helper and nothing outside the test package should rely on it. Package-private only works if the test class and the fake share a package. That probably holds, since the test already constructs the fake directly, but I should confirm it before relying on it. I also considered keeping the helper in the test class and having the fake call it. That reverses the dependency the wrong way: the fake is the shared fixture and the test is one consumer. A static import would shorten the calls, but the qualified name makes it clearer where the result comes from.

The purchases(...) helper stays where it is, because only this test uses it. No behaviour changes: the BillingResult built is the same, so every assertion keeps passing as is. This includes the acknowledgement counts, the Purchased and Pending states and the ads-removed preference. No new test is needed. The existing suite compiling and passing is the check that the helpers were equivalent.